Several activities open RegisterByPhoneActivity with the raw numbers 2 and 3 in the "phoneProcessType" extra. Only a code comment says what they mean (bind a new number, change the phone login password). The meaning should live with RegisterByPhoneActivity, so callers cannot drift out of sync with it.

In OptionsActivity's click handler, a user without a login phone goes to RegisterByPhoneActivity with phoneProcessType 2 to bind a number. A user with one gets 3 to change the phone login password. A comment warns that these values must match what RegisterByPhoneActivity expects. LoginByPhoneActivity also passes a bare 3 for the same password flow. So the contract is copied across files and only documented in one of them. I want named constants on RegisterByPhoneActivity, PHONE_BINDING and PHONE_CHANGE_PASS, so both callers refer to the receiver's own definitions and the comment can go.

The numeric values must stay 2 and 3. RegisterByPhoneActivity probably compares the extra against literals, and I still need to switch that to the same constants. Any other caller that sets this extra still needs a look too. The extra key string stays as is. A test should check that each button still launches RegisterByPhoneActivity with the same integer as before.